The hint and pause dialogs each keep a public flag called `start`. It is read from the stored hint-dialog preference, and it decides whether button clicks log the evolution-game analytics events or the word-game events. The name says nothing about that meaning, and it suggests some lifecycle or "has started" state. Anyone reading the click handlers has to go back to the comments to understand it. The flag should have a name that states which game it refers to, with the behaviour unchanged.

In HaveHintDialog, `start` is set in initViews from SharePreferUtils.getBoolean(AppConstants.KEY_HINT_DIALOG, true). The later and open button handlers branch on it: when it is true they log the `..._GAME_EVOLUTION` event names, and otherwise the word-game names. PauseDialog does the same for the continue button, and HintDialog does the same for watch-video, use-hint and close. The callbacks themselves do not depend on the flag; only the event names do. So the flag really means "this is the evolution game", and I'll rename it `isGameEvolution`. That keeps true mapping to evolution, so no condition needs inverting. I could also rename the preference key or turn the flag into an enum of game types. Either would go further than the problem needs, so I leave KEY_HINT_DIALOG and its stored values alone, including the default of true when the key was never written.

The property is a public `var`, so other code may set or read `start` on one of these dialogs. Callers need a look before the rename, because any references outside these classes have to change with it. I'll rename the property in all three dialogs together so they stay consistent, and update the HaveHintDialog comment that names the flag. A test should confirm that, with the key stored as true, unset or false, each button logs the same event names as before.